Every item class in the mod keeps its registered instance in a static holder field called `block`, the same name the block classes use. So code ends up reading `ItemRawBlueDiamond.block` or `ItemScrew.block` when it means an item, and smelting recipes, creative-tab icons and tests all read as if they were dealing with blocks. This is confusing, and it makes it easy to pass the wrong thing where an `Item` is expected. The holder on item classes should be called `item`, and every place that reads it should follow, while behaviour stays exactly the same.

Right now each item element class, including the blue diamond tools, the raw gems, the cast iron ingot, the screw and the sawblade, exposes its instance through a static field named `block`. Block classes such as `BlockBlueDiamondOre` and `BlockPolisher` use the same name. Because the two share a name, `new ItemStack(BlockCastIronOre.block, 1)` and `new ItemStack(ItemCastIronIngot.block, 1)` look alike, and the only way to tell which one is an item is the class prefix. Nothing is broken at runtime. The naming simply misleads anyone reading the smelting recipes, the tab icons or the tests.

I'm renaming the holder field to `item` in every item class and leaving the block classes' `block` alone, since for them the name is accurate. I could add an `item` alias and keep `block` as a deprecated field, but then both names would be live and the confusion would continue. A single clean rename is smaller and lets the compiler show me every reader.

Every reader has to change with it. The smelting recipes (`RecipeCastIronIngotSmelting`, `RecipeBlueDiamondOreSmelting`, `RecipeRawAbellaiteNuggetSmelting`, `RecipeYellowDiamondOreSmelting`) pass the item holder into `GameRegistry.addSmelting`. The creative tabs `TabJACUNDMaterials`, `TabJACUNDCombat` and `TabJACUNDValuables` build their icon stacks from `ItemScrew`, `ItemSawblade` and `ItemRawBlueDiamond`. Other places probably reference item holders too: tool and armour materials, other recipes, model registration, and possibly the `@ObjectHolder`-style annotations on the fields themselves. I need to check whether those annotations keep the same registry name, so that only the Java field name changes and not the registered id. That matters because worlds that are already saved depend on those ids. Whatever annotation or registration order filled the field before should fill the renamed one the same way.

Block references keep `.block`, and that includes `Item.func_150898_a(BlockBlueDiamondOre.block)` in the tab icon test. The one edge I have to watch for is a class that is both a block element and an item, or that exposes both fields. In that case only the item field gets renamed.

The existing tests already pin the behaviour down, and they just need to read through the new name. They check the tool classes `hoe`, `pickaxe` and `spade`, the attack-speed field values 1F and -3F, the hoe's creative tab, that each ore smelts to its product while `ItemScrew` smelts to nothing, and that each tab shows the right icon. If they pass unchanged apart from `.block` becoming `.item` on the item classes, that shows registration still fills the renamed holders before init and the tab icons, and that no behaviour moved.